In our Robolectric UI tests, jumping a ListView to its last row or its top with setSelection does not reliably trigger the list's load-more or refresh behaviour. The account cash-detail test is stuck full of debug prints trying to get it working. Tests should move lists the way a user's finger does, so paging and pull-to-refresh are really exercised.

Today toEnd calls lv.setSelection(lv.getCount() - 1) and then run(200). pull calls lv.setSelection(0) before faking the drag touch events. setSelection only asks for a new layout, and in the test environment that layout probably does not happen when it should. So the list's scroll position, and whatever scroll listener drives loading the next page, may never react. The account test shows this: it prints layout-requested flags, calls lv.layout by hand, and still needs more tricks.

I'll replace toEnd with a scroll(lv, down) helper. It calls scrollListBy thirty times, 200 pixels each way, the way a finger moves, then runs for 200 ms. pull reuses it to reach the top first. The account test then scrolls down and drops its debug lines. A test should check that scrolling down brings in the eleventh row, "注册奖励现金券". Any other callers of toEnd still need checking.